Two lambda bodies passed to mViewPager.post in the comic theme activity are indented at the same level as the post call itself. That makes it hard to see what runs deferred and what runs right away. The bodies should be indented to match the file's style, with no change in behaviour.

In displayAd and in the setup code that loads data, mViewPager.post wraps a lambda, but the statements inside sit flush with the post call. In displayAd these are the casts to ComicIntroduceFragment and ComicChapterListFragment that call showAd and setAd. In the setup code they are presenter.loadChapters, loadTheme and buyChapter. A reader scanning the method could easily take those calls for synchronous ones. The comment above the second block says they are posted on purpose, because the pager creates its fragments at its first layout and the callbacks need them.

The fix is whitespace only. I add two spaces inside each lambda body, the same step the surrounding code uses. I don't move, reorder or reformat anything else, and I leave the lambdas in place rather than pulling them out into methods. There is no behaviour to test. The code only needs to compile the same way.